The attack-type enum's lookup method and its default constant are being renamed across the network commands. The environment-attacked command still uses the old names, so it will stop compiling. It needs to follow the new naming while decoding the same bytes and resetting to the same default.

Right now `readFrom` decodes the attack byte with `AttackType.byId`, and `perform` resets `attack` to `AttackType.NORMAL`. Sibling commands are moving to renamed enum accessors. `Direction` now uses `fromCode`, `AnimatedEffect` uses `fromId`, and `ExitType` uses `ALL`. `AttackType` is part of that sweep, with `fromByte` as the lookup and `DEFAULT` as the neutral constant. Until this command is updated to those names, the build breaks.

This is a rename only. The byte read, the field order, and the `hitType` ordinal handling with its `CombatResult.ALL` bounds check all stay as they are. I still need to check that `AttackType.fromByte` resolves codes exactly as `byId` did, including what it returns for an unknown byte. I also need to confirm `DEFAULT` is the same constant `NORMAL` was. A round-trip test through `writeTo` and `readFrom` should confirm that every attack type decodes unchanged and that `perform` leaves `attack` at the default.